The main activity, AnaSayfa, has collected small pieces of dead or roundabout code that static analysis flags and that make the file harder to read. There is an unused import and an unused local. There are redundant nested checks, a needlessly indirect list lookup, a hand-written day-length calculation, and a static constant reached through `this`. The cleanup should make each of these read plainly without changing what the screen does. The same tidy-up is wanted for similar leftovers in the neighbouring screens and adapter. The aim is to clear the warnings and leave the code easier to maintain, with no visible change in behaviour.

AnaSayfa works, but several spots in it do more than they need to. When the user picks "yarın", tomorrow's date is built by adding 24 * 60 * 60 * 1000 to the current time. A comment next to it argues that the product still fits in an int. That argument is correct, but a reader has to check it for themselves. DateUtils.DAY_IN_MILLIS is a long constant that already means "one day", so the comment can go. The formatted result stays the same.

In the month spinner logic, the first item is compared with "Gün" using Objects.deepEquals. That method only matters for arrays. For a String compared with a String it behaves the same as Objects.equals, so switching makes the intent plain and changes nothing.

KurumFilterScreen begins by fetching the decor view's root into a ViewGroup named rootView, and nothing reads it. Removing that line also makes the ViewGroup import unused, so that import goes too. The inflater is looked up through this.LAYOUT_INFLATER_SERVICE, which reaches a static constant through an instance reference, so plain LAYOUT_INFLATER_SERVICE is the correct form. Later in the same method, the check-all handler compares item.getKurumType() with typeName.get(typeName.indexOf(items.getKurumType())). That expression looks up the index of a value and then reads the value back at that index. When the type is present in typeName, the result equals items.getKurumType(), so comparing against that directly is equivalent. There is one edge case. If the type were missing from typeName, indexOf would return -1 and get would throw. The simpler comparison would not throw. Since the handler is built per type, the type is probably always in typeName, so I treat the two as equal for real data. Still, it is worth a look at where typeName is filled to confirm that.

In the filtering path, an inner `if (kurumListe.size() > 0)` sits directly inside an identical outer check. I remove the inner one and pull its body out by one level. filtre is still cleared and rebuilt from filteredList by kurum id, and the later `filteredList.size() > 0` branch stays where it is. In the AsyncTask's result parsing, a local `lenght` caches arr.length() only to bound the loop. Calling arr.length() in the loop condition reads better. It also removes the misspelling, and the JSONArray is not modified inside the loop.

The other files get the same kind of cleanup. TumEtkinler declares etkinlikKurumLogo and etkinlikGecersiz only to assign null and pass them on, so nulls can be passed directly in those argument positions. KurumDetay calls getResources() in onClick and discards the result. HizliArama splits a declaration from its initialisation for no reason. EtkinlikAdapter computes a density, width and height that it never uses, and also carries an `assert tarih != null` right before tarih.split. Dropping that assert is fine, since Android does not enable asserts at runtime anyway. The calendar screen gets the same `lenght` loop change and inlines a throwaway CalendarDay local.

None of this should change behaviour, so tests should pin existing behaviour. The "yarın" label should show tomorrow's date in the "dd MMMM" Turkish format. The "Gün" entry should be removed the same way when a range is chosen. The check-all checkbox in the kurum filter should check exactly the boxes of its own type. Kurum-id filtering should yield the same filtre list for a non-empty kurumListe. Parsing a JSON array should still produce one EtkinlikItems per element.